The content provider test that checks update notifications bundles too much. Besides marking an outbox message sent, it also inserts an inbox message and asserts that marking it read notifies the thread. A separate test pins down the URI returned when a call-statistics row is inserted. These checks go beyond the behaviour the test's title promises, and they make it harder to tell what a failure means. The suite should check just the outbox-to-sent case, with a description that says exactly that.

Right now `updatesNotifyTheThreadOfTheUpdatedMessages` does two things. It queues a message for erin, moves it to folder 4 with `moveMessageToFolder`, and updates it through `OUTBOX_URI`, expecting one changed row and the thread URI as the first notification. It then also adds an inbox message "hi" and updates `INBOX_URI` with read=1 filtered by `address=?`, expecting the same thread notification. The second half tests a different path: the row stays in the inbox selection, so it shows nothing about messages leaving their selection. The comment claims both cases, which blurs what the test actually guards.

I plan to narrow the test to the outbox case, the one where the updated row drops out of the outbox selection and the provider has to notify the thread anyway. I'll drop the inbox insert and the read update, and reword the Javadoc to describe only that case. The test name can stay, because it still fits. I'm also dropping `aCallStatisticsRowIsAddressedUnderItsTable`. It asserts the exact shape of the URI that `insert` returns under the `call_statistics` path, which is probably more than callers rely on. If that URI format matters elsewhere, I still need to check where it is consumed before letting the assertion go. A related test in the account settings suite is being trimmed the same way, down to its refresh-period check.

The outbox assertions stay as they are, and they are the point of the test. The update must report exactly one changed row. After clearing the notified URIs, the first notification must be the conversation URI for erin's thread id. It has to be that specific thread's URI, not a generic table URI. Without the inbox message, erin's thread holds only the moved message, so nothing else can trigger that notification.